When an H5 page calls the close or refresh bridge action, nothing happens: the web view screens silently ignore both. Pages need close to dismiss the screen they are shown in and refresh to reload. Closing must never tear down the app's main frame when the page is one tab of it.

Right now the H5Callback in WebViewFragment only acts on updateH5Title. Its close() and refresh() are empty bodies, and foward and next are also no-ops. So a page that asks to close or reload through the JavaScript bridge gets no response. The fragment can be hosted either by a standalone activity or inside MainFrameAct. If close() simply called activity.finish(), a page shown as a tab of the main frame would kill the whole frame. I guard it with an instanceof MainFrameAct check and finish only otherwise. refresh() just calls webView.reload(). The class comment also needs rewording so it stops saying only updateH5Title does anything.

The same gap probably exists in CommonWebViewFragment, which is hosted the same way and needs the same guard. CommonWebViewAct and BrowserViewAct are activities themselves, so there finish() and reload() can be used directly. A test should confirm that close inside MainFrameAct leaves the activity running, that close in any other host finishes it, and that refresh reloads the page.